In the video preview screen, the string holding the video's ID is stored in a local variable named `intent`, and `populateInfo` has a parameter with that name too. This hides the activity's `intent` property and makes the code easy to misread. The wanted outcome is clear, accurate naming of the video ID here, with no change in behaviour. Other spots in the app that have misspelled or vague names need the same cleanup.

Today `onCreate` reads the "id" string extra with `!!` and keeps it in a local `val intent`. It then passes that value to `populateInfo`, whose parameter is also called `intent`. `loadSuggestedVids` does the same thing before calling `appVM.getRandomVids(..., 10, PostStatus.APPROVED)`. The code compiles, because the right-hand `intent` on each line still resolves to the activity property. After that point, though, any use of `intent` in the scope means a String, not the Intent. Anyone adding a call such as `intent.getStringExtra` later would get confusing errors or read the wrong thing. I'm renaming the local and the parameter to `vidId` in all three places.

I considered reading the extra once into a field so that `loadSuggestedVids` can reuse it. I'm keeping this a pure rename so the ordering and the crash-on-missing-extra behaviour stay exactly as they are. That means `loadSuggestedVids` still reads the extra a second time. The same naming pass also fixes typos elsewhere that touch this screen's dependencies: `searchVidoe`, `getLiveNofificationByID` and `PostStatus.DIACTIVATED`. Every call site of those identifiers still needs checking. There is no behaviour to test beyond a build passing. A quick smoke check that the preview screen still loads its video and its suggestions is enough.